Several screens hard-code magic numbers: the viewer list divides diamonds by a literal to compute stars, tab indexes and adapter modes are bare integers, and the settings version is a fixed string. These drift silently when the rules change. The diamonds-per-star ratio should be defined in one shared place.

Today the viewer adapter parses a diamond count, falls back to 0 if it is null or non-numeric, and computes stars as diamonds / 100000L. Integer division truncates, so 250,000 gives 2 and 99,999 gives 0. The literal 100000L carries business meaning. If it also appears in other star calculations, it can change in one place and not in the others. The same cleanup is going on elsewhere: PeopleActivity tab indexes, LeaderboardAdapter modes, and BuildConfig version values all replace literals. So I want the ratio named as a shared constant, DIAMONDS_PER_STAR in the utils Numbers class, rather than a private field in this adapter.

The behaviour should stay exactly the same. The constant must be a long equal to 100000 so the division stays long-based and truncating. The existing comment about truncation and null handling still holds. Other places that divide by the same literal probably need a look and should switch over too. A test should pin 0 stars for 99,999 diamonds, 2 stars for 250,000, and 0 stars for null or non-numeric input.